In the sales check-in history, leave rows other than ids 12 and 13, such as a sick leave, do not show their own from and to dates. Each leave row should read "Leave : from - to" with its own dates, so salespeople can see which days each leave covers.

In onBindViewHolder, the adapter sets the icon and label from action_id. Then a switch decides how txtDateCheckin is filled. Right now fromDate and toDate are formatted with Utils.dateDisplay(..., 9) only inside the case for "12" and "13". Any other case that builds its leave text from those two variables probably reads a value left over from an earlier row, or null, instead of the current item's dates. A sick leave with action_id 1 is one such case. The fix is to format both dates once, before the switch, from arrHistory.get(position). Every case then sees the current row's values, and the "12"/"13" case stays as it is, minus its own duplicate assignments. I could copy the two assignments into each case instead, but that repeats the same code and lets the next new case forget them. Ids that the switch does not list still set no date text. That matches the comment, so I am not changing it.

A test should log in as a sales user and send a sick leave (action_id 1) for today. It should then check that the first history row reads "Leave : d - d", where d is today formatted with format 9. The same test can add a certificate to that row and confirm the certificate label updates after the screen resumes.